The bank card and serial-number capture code is hard to read and risky to change. Key pieces of the capture flow are named with single letters or unclear suffixes: the activity's log tag, its success and failure handlers, its static accessors, the result callback interface, the surface owner, the card detector, and the capture singleton accessor. Overloads that differ only by parameter type make it easy to call the wrong method by mistake. I want every one of these to have a descriptive name, and the detector to live alongside the rest of the capture classes. Capture behaviour must stay exactly as it is.

CaptureActivity wires a CameraManager, a preview SurfaceView and a surface owner together. Results come back through an anonymous implementation of the callback type `f_2`. That type has two methods, both called `a`, one taking an `MLSnCaptureResult` and one taking an `MLBcrCaptureResult`. The activity also has an instance method `a(MLBcrCaptureResult)` for success and `b(MLBcrCaptureResult)` for failure. On top of that it has static helpers named `a()` (the preview latch), `a(Point)` (store the preview size), `b(CaptureActivity)` (the preview view) and `c(CaptureActivity)` (the context). Its public log tag constant is also called `a`.

Inside the anonymous callback, an unqualified `a(result)` would resolve to the callback's own `a(MLBcrCaptureResult)` and recurse. That is why the existing code has to write `CaptureActivity.this.a(result)`. Next to it, `b(result)` reaches the outer method only because the callback has no `b`. This asymmetry is the real hazard. With names this overloaded, one dropped qualifier turns success handling into a stack overflow.

I prefer renaming the methods themselves over adding comments or thin wrappers. Overloads that differ only by parameter type are what create the ambiguity, and wrappers would leave the ambiguous names callable. The names I plan to use are `onSnResult` and `onCardResult` on the callback, and `finishWithSuccess` and `finishWithFailure` on the activity. With those, every call inside the callback is unambiguous without `CaptureActivity.this`. The static helpers become `getPreviewLatch`, `setPreviewSize`, `getPreviewView` and `getContext`. The surface owner `e_2` becomes `CaptureSurface`, with `isSurfaceReady`, `setSurfaceReady`, `startCapture` and `getResultCallback`. `d_2` becomes `CardDetector`, with `getType` and `detect`, and moves into the main package, which lets it drop its imports of that package. `MLBcrCapture.a()` becomes `getInstance()`. The tag field becomes `TAG`.

The renames ripple well beyond this file. CaptureHandler holds the callback, the detector and the decode thread, so its field types and calls change with them. Its check on the detector's type should compare against `MLBcrCaptureConfig.TYPE_SN` rather than the literal 1. The detector's own comment calls serial number "type 1", so that constant probably equals 1, but I will confirm before relying on it. The decode thread, the frame callback, and whatever uses the activity's static accessors also need updating. That is probably the surface callback and the camera size listener path, but I still need to check which classes they are. `TAG` is public, so any outside reference to `CaptureActivity.a` as a tag must change too.

Behaviour must not move. `onResume` should still reopen the camera only when the surface survived the pause. The success path should still take the callback once, call `onSuccess`, and finish. The failure path should still pass `result.errorCode` to `onFailure` and finish. The SN callback should still branch on `getErrorCode() == 0`. The new static `getContext(CaptureActivity)` takes an argument and is static, so it does not collide with anything inherited from Activity. I will double-check that nothing in the hierarchy already has a same-signature static.

A test should check several things. A card result with error code 0 reaches `onSuccess`, and a non-zero one reaches `onFailure` with that code. In custom mode with the SN card type, the handler routes results to `onSnResult`, and otherwise to `onCardResult`. The callback taken from the capture singleton is invoked at most once. A clean build across the package is the first gate, since any missed caller of an old name fails there.